The channel SDK tests are hard to read. Their doc comments open with bare tags such as "C1:" to "C5:" that nothing in the code explains. The helper that opens the Baidu container activity is called `loginPage()`, yet the pay tests use it to open the pay page and press the pay button. A reader can come away thinking a pay flow goes through a login screen.

Wanted: comments that describe each test in plain words without the tags, and a helper name that fits both the login and the pay container. No test behaviour should change.

Today each test's javadoc starts with a tag: "C1:" for the splash tests, "C2:" for login, "C3:" for pay, "C4:" for switch account and anti-addiction, and "C5:" for role reporting, quitting and logout. The class comment also begins with "C1-C5:". Nothing in the file says what these tags stand for. The prose after them already explains each test, so the tags add only noise, and someone new has to guess at a numbering scheme. Other test classes use the same kind of tags ("B6:", "B10:", "G1:", "G2:"), so I want to clear them out consistently.

The more misleading part is the private helper `loginPage()`. It waits until `peekNextStartedActivity()` returns something. It then builds and sets up a `BDContainerActivity` from the intent the SDK started. Its own javadoc already calls it "The Baidu container the SDK started (login or pay)". In the pay test, though, the result is stored in a variable named `pay`. Later calls chain `click(loginPage(), "bdp_paycenter_btn_pay")`, which reads as pressing a pay button on a login page. The switch-account test also calls it for a login the saved account makes by itself, with no page interaction. So the name describes only one of its uses.

I'll rename the helper to `containerPage()`. That matches the Baidu container it returns and the javadoc already on it. One other idea is to add a `payPage()` twin next to `loginPage()`. But the two would have identical bodies, since the SDK starts the same container activity for both flows. Two names would also suggest a difference that does not exist. Another idea is to keep the name and add a comment, but the call sites would still read wrongly. A single neutral name is the smallest honest fix.

The helper is private, so every caller is in this class. I have to update all of them:
- the phone-login test
- both the cancelled and the unconfirmed login paths in the failed-login test
- the pay test, including the decimal-amount pay
- both switch-account tests
- the shared `login()` helper

I must not change what the helper does: the wait condition and the `Robolectric.buildActivity(BDContainerActivity.class, ...)` call stay as they are. A missed call site would fail to compile, so a compile catches gaps. The javadoc on the helper can stay, since it already says "login or pay".

For the comments, I'll drop only the leading tag and capitalise the next word, keeping the sentence otherwise word for word. The class comment becomes "The channel SDK as a game drives it...". I should keep the detail the comments carry, such as the error codes (-100103, -100204, -1000103), the 4 → 15 age mapping and the -30/-31 answers. Those numbers are the useful part and match the assertions. The same tag removal goes into the guest/SSO, Alipay-channel and init test classes. Related cleanups elsewhere also make names say what they mean. `map` and `instance` become `loginParams` and `outState`. Literals like `0` and `-1` become `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_DENIED`.

No new test is needed, because nothing observable changes. What matters is that the suite compiles and every test still exercises the same flows with the same assertions. That covers guest and phone login, cancelled and unconfirmed logins, the pay sequence with its throttling sleep, switch account, and logout. If any assertion needed editing, that would mean I changed behaviour by accident. So I'll check that only the name and comment text differ in this file.